Tapping the customize entry on the count screen opens the screen-flow screen but records no click event. It only flushes the helper, so those taps are missing from analytics. Another listener opens the same screen from the count screen in a slightly different way. I want this tap to open the screen flow with the "from_count" marker, exactly as the other path does, and to log the customize click. The listener also carries unused local variables that should be cleaned out.

Action 2 of FragmentClickListener builds a ScreenFlowFragment and puts a Bundle with "from_count" set to true into its arguments. It then calls screenNavigator.navigateTo and afterwards MainApp.getInstance().getHelper().flush(). A flush sends whatever is already queued, but it records nothing about the tap, so the customize click never shows up. ActionClickListener opens the same screen from a BaseCountFragment, and I'm moving it to screenNavigator.showFragment and logClickOnCustomize. Making this listener do the same gives one navigation call and one event name for one user action. I could keep flush next to the new log call, but I see no reason this tap alone should force a flush, so I'm replacing it. Whether anything else relies on that flush still needs a look. I'll keep the order, navigation first and then logging, and update the comment to match.

Every case also assigns ReviewFragment.INDEX_UNUSED to a local that is never read. I'm dropping those here as in the sibling listeners, probably so the constant can go away later. The null-parameter checks and cases 0, 1 and default keep their behaviour. A test should check that action 2 passes a ScreenFlowFragment with from_count true to showFragment. It should also check that logClickOnCustomize is called once and flush is not called.